When a ServiceInfoItem goes through a Parcel, for example passed between screens in an Intent or restored from saved state, its time-division setting is lost. The receiving side always sees it as off. The flag should come through unchanged so time-division parking services display and behave correctly.

ServiceInfoItem implements Parcelable. Its writeToParcel writes a series of nested parcelables, ending with parkingCarFeeEntity, dailyRuleNode and abatementList. The Parcel constructor reads them back in the same order. The boolean field isTimeDivision is never written or read, so any copy rebuilt from a Parcel leaves it at the default, false. That is probably why time-division items act like ordinary ones after crossing an Activity or Fragment boundary.

The fix is to write the flag as a byte after abatementList, 1 for true and 0 for false, and to read it back at the same point with readByte() != 0. The write and the read must stay at matching positions, or every field after them would be misread. writeByte fits the byte-based pattern Android Parcelables normally use, and it works on all API levels, unlike writeBoolean. Other parts of the class need a look to confirm that no field after abatementList is written, and that the field is meant to be parcelled this way. A test should parcel an item with isTimeDivision set to true, unparcel it, and check that the flag and the three nested entities all survive.